In AccountAccessorProxy.getAccount, the reply parcel sits in a local named transactAndReadException, the same name as the method that returns it. That makes the code misleading to read and review. The variable should have a name that says it holds the reply, with behaviour unchanged.

Right now getAccount calls transactAndReadException with transaction code 2 and a parcel holding the interface token. It stores the returned Parcel in a local that shares the method's name. It reads an Account out of that parcel through ParcelUtils.readParcelable with Account.CREATOR, recycles the parcel, and returns the account. The name suggests an exception or an action, not a reply parcel. So the comment about the reply being recycled after the read does not clearly match anything in the code.

I'll rename the local to reply and keep everything else as it is: same transaction code, same read, and recycle still after the read but before the return. Changing the structure, for example with try/finally around the recycle, would alter behaviour on failure paths, so that is out of scope. A related writeToParcel is getting the same treatment, where n0 becomes headerPosition. No test should need to change, since getAccount still returns the Account read from the reply.